The order preview observer, like several other observers on the photo screens, guards its values through calls on a class named k.c_2 with one-letter methods (f, e, n). Nobody reading the code can tell what these calls check or what they throw without tracing that class. I want these guards expressed through the standard Kotlin runtime null-check helpers, consistently across the observers, so the intent of each check is obvious at the call site. Observable behaviour of the screens must not change: same UI updates, same failures for a missing binding.

Right now every branch of OrderPreviewObserver starts with k.c_2.f(this$0, "this$0"). The Boolean branch adds k.c_2.e(it, "it") before unboxing. Every place that finds this$0.binding null calls k.c_2.n("binding") and then throw null. From the argument strings and where the calls sit, f is probably a parameter null check, e an expression-value null check, and n the "lateinit property not initialized" failure. The names alone say none of that, which is the problem. The other observers follow the same pattern: SelectPhotoObserver, PhotoEditObserver and PhotoEditLiveDataObserver. PhotoEditObserver also uses k.c_2.b as an equality test on the background type against "solid".

The fix is to call kotlin.jvm.internal.Intrinsics by its real method names and import it in each file. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and b becomes areEqual. I considered writing plain Java instead, such as an if-null check with a hand-built exception or Objects.equals. I am keeping the Intrinsics calls because they match what these guards already appear to do, including exception types and messages. That keeps the change a pure rename instead of a rewrite of error handling in a dozen branches. I also keep the trailing throw null after each throwUninitializedPropertyAccessException call. The compiler can't see that the helper never returns, and removing those lines would change control flow in the if/else chains.

Edge cases to respect. In the Boolean branch the comment already says a null flag is not handled. With checkNotNullExpressionValue in front it still fails on null, only through a named check now, and I'm not turning that into a handled case here. The PhotoPrice branches already skip a null price and leave the displayed text unchanged, and that stays. The nested binding checks in the selected-price and first-option branches each need the replacement in both else arms, so none is left calling the old helper. The loading dialog comment notes that any existing dialog is dismissed on each state change, and that logic is untouched.

Beyond this file, the same substitution has to land in every other observer that uses k.c_2, with the Intrinsics import added to each. I'll search the project for the remaining callers, since some files I haven't opened probably use it too. Once nothing references k.c_2, whether the class itself can go still needs a look. I'll also check that the Kotlin stdlib is on the compile classpath of this module. It very likely is, because the activities are Kotlin, but a Java-only source set would fail to build.

One thing to verify and not assume: that k.c_2.f/e/n/b really match the Intrinsics methods. That covers the exception class, and whether the message includes the parameter or property name. If a test or crash-reporting rule matches on the message text, a small difference would show there.

Tests should pin the observable behaviour. Each observer branch updates the same views as before for valid input, for example the price text via string 2131755421 and the first-option background 2131165587 versus 2131165588 depending on the flag. A null binding produces the uninitialized-property exception naming "binding". A null Boolean fails at the "it" check rather than silently passing. A null PhotoPrice leaves the price views untouched. A build check that no source references k.c_2 keeps the old helper from creeping back.